Two bugs in the login bridge. First, the check that picks domestic or overseas mode runs before SDK initialisation has finished. A fresh domestic launch can therefore skip OAID and TBS setup, or an overseas one can run it. Second, account login, account registration and one more login path send their success reply tagged with the stored login request instead of the request that triggered them. Unity then matches the reply to the wrong call. Each reply should go back to its own request.

Right now `doInit` calls `initRHSDK()` and then reads `MNWSDK.getInstance().isOverseasAuth()` straight away to decide on `initOAID()` and `initTbs()`. The comment I'm about to write says the SDK init is posted, so at that moment the overseas flag probably isn't set yet, and the branch goes on a stale value. Reordering won't help because the flag only settles after the posted work runs. Polling would be clumsy. The simplest fix is to put the check itself on the main thread with `MNWSDK.getInstance().runOnMainThread`, so it is queued behind the init. I still need to confirm that `runOnMainThread` posts rather than running inline when called from the main thread. If it runs inline, the ordering isn't guaranteed.

The second bug is in three `onSucceed` callbacks: account login, `registerAccount`, and the path that sets realname status 3 / age 8. They pass `mLoginCallInfo` to `wrapFollow`, but `showFloat` already comes from the local `callInfo`. If two requests overlap, or `mLoginCallInfo` holds an older request, the reply goes out under the wrong identity. Passing `callInfo` keeps the reply tied to its own request. A Robolectric test driving `MiniLoginUnityConnector.call` should check two things. First, the reply read from UnitySendMessage carries the originating request's call info. Second, after resetting `hasInit`, OAID/TBS setup follows the overseas setting only once the main looper has drained.